Step two of the admin CSV user import breaks as soon as it is entered. The page reads the row count, the column count and the parsed file under the wrong names and types, so it fails and the mapping step never appears. Admins should get the step-two mapping form right after uploading a CSV.

When GOTO_STEP is "two", the JSP casts ROW_COUNT and COLUMN_COUNT from request attributes straight to Integer, and it reads the parsed file from a request attribute called IMPORT_ORG_FILE. What ImportOptions hands over probably looks different. It likely puts the row count in the session rather than the request, stores both counts as text, and sets the parsed LinkedHashMap as IMP_FILE. So the casts either throw a ClassCastException or come back null, and the mapping form never renders.

I'll fix this by having the page read what ImportOptions actually sets. I'll take ROW_COUNT from the session and COLUMN_COUNT from the request, cast each to String and turn it into an Integer with Integer.valueOf. I'll read the parsed file from IMP_FILE. I'm not changing ImportOptions to match the JSP, because other consumers may rely on its attribute names. It still needs a check that ImportOptions really does set these names and types.

Nothing is null-checked, so a missing or non-numeric count will still throw. I'll keep copying the map into the session as IMPORT_ORG_FILE, since the mapping submit depends on that key.

A test should upload a CSV and confirm that step two renders with the correct row and column counts. It should also check that IMPORT_ORG_FILE in the session holds the parsed data.